The storage-location picker (request code 7) in ListSelectionActivity still calls old download-manager method names for listing storage locations and for reading and saving the chosen one. The download manager's API has been renamed, so the picker must call the current methods to keep working.

For request code 7, the activity gets the storage list from getStorageLocations and the current choice from getSelectedStorage. When a row is tapped, it passes the row position straight to setSelectedStorage, then calls setResult(-1) and finish(). The download manager now names these getStorageRoots, getPriority and setPriority. Other callers are moving to the new names as well: setAppActive instead of setEnabled, getFinishedDownloads instead of getDownloads, getDownload instead of getItem. So this is a rename that has to follow the manager. The picker's behaviour does not change.

The existing comments say the row index is used as the storage index, which holds only while rows are added in the same order as the storage list, internal first and at most two rows. I keep that assumption. I still need to check that getStorageRoots returns entries in the same order getStorageLocations did, and that getPriority and setPriority use the same integer meaning. A test should pick the second row and confirm that the saved value is 1 and that the initial highlight matches the stored value.